Several host-side test classes each carry their own private helper for reading the latest toast, and some also have one for waiting until a text appears in a view. The copies have drifted: some wait for a toast and some do not, and they read the text in different ways. We want one shared way to read toasts and wait for text, so every test behaves the same and new tests don't copy it again.

In this test class, a private static toast() takes ShadowToast.getLatestToast(), runs texts() over its view and returns the first entry, with no waiting. EvaluateTest and GroupPurchaseTest have the same logic behind a waitUntil("a toast", ...) guard. AppointTest waits too but calls ShadowToast.getTextOfLatestToast() instead. EvaluateTest and AppointTest also each define an identical waitFor(View, String). I am moving these into the shared test support as toastText(), waitForToast() and waitForText(), then deleting the private copies and their now unused ShadowToast imports.

Here I use toastText() rather than waitForToast(). The back press and the menu clicks probably post their toasts synchronously. The "Saved" check already follows waitUntil on logout. So the behaviour stays as it is. One thing a wait does not fix: waitForToast only checks that some toast exists, so in a test with several toasts it may pass on an earlier one. The helpers must also read the text in one consistent way, so AppointTest's assertions still match. The tests themselves pin the behaviour. Each existing message assertion has to pass unchanged through the shared helpers.